The Content settings let a user enable a proxy and choose its type and "host:port" address, but the app ignores them. Every request, whether for search, home, images, streams or downloads, still goes out directly. The chosen proxy should take effect when the app starts and whenever the settings change. Turning it off should send traffic directly again. An address that can't be parsed should leave the app connecting directly instead of breaking it. This matters for users who can only reach the service through a proxy.

Today `App.onCreate` only calls `applyContentLocale`. That reads the content language and country once from the settings store and sets `Fetcher.locale`. `Fetcher` builds one fixed OkHttp-backed `HttpClient` with no proxy, so the stored proxy keys are never read. Other OkHttp clients, for images, streams and downloads, probably build their own defaults, and those also ignore the setting. I want a matching `applyProxy(context)` next to the locale helper, called from `App.onCreate` right after it.

The proxy has to follow changes, not just the value at launch. So `Fetcher` gets a mutable `proxy` whose setter closes the current client and builds a new one with that proxy, because open connections already went the old way. Setting an equal value does nothing. I read the first stored value with `runBlocking { store.data.first() }` so the earliest requests go the right way, then collect later values on `MainScope`. Rather than threading the proxy into every OkHttp builder, I install a default `ProxySelector` that returns `listOf(Fetcher.proxy)`. OkHttp clients built by default consult that selector.

For parsing I prefix the stored address with "//" and let `URI` split out host and port. I use `InetSocketAddress.createUnresolved`, so nothing is looked up on the main thread. A missing port such as "127.0.0.1:" comes out as -1, and `createUnresolved` should reject that. An unknown type makes `Proxy.Type.valueOf` fail, while a missing type defaults to HTTP. All of this sits inside `runCatching`, so any failure means `NO_PROXY`, and so does a disabled switch. A test should point the proxy at a closed local port and check that search and home fail. It should then check that turning the proxy off makes them succeed again, and that an unparsable address leaves the proxy off. Since the client is shared, `SettingsScreensTest` must reset `Fetcher.proxy` after each test.